When the server returns a speech plan that lacks its task info, the landscape recording page crashes instead of opening. That plan should still open the recording page normally, showing its title and the record control, and leaving the solving-tips button hidden.

In the plan observer of LandRecordFragment, `onChanged` reads `planEntity.getTaskInfo().getIdeas()` without checking for null. A plan whose task info is missing, such as a status response with only `hasSubmit` and `title`, throws a NullPointerException there. That happens before `mRecordPresenter.setPlanInfo` runs, so the page never gets the plan. I will guard the lookup so that `ideas` becomes null when task info is absent. `TextUtils.isEmpty` already treats null as empty, so `mSolveTipsTv` stays GONE, and I don't need a separate branch or an early return that would skip `setPlanInfo`.

Also, during teardown, when the record service was never started, the fragment leaves its callback registered on the `ScreenRecordManager` singleton. The singleton probably outlives the fragment. I will clear the callback with `setCallback(null)` in that else branch. The started path still stops the service and releases the manager.

A test should feed a plan with no task info and then check two things: the title shows in `tv_student_name`, and `cv_record` is visible. It should also destroy the activity cleanly.